This activity base class, and several screens built on it, call the support library, Play Services location, the date/time picker, Picasso and similar libraries through cryptic one- and two-letter names such as `ContextCompat.c`, `builder.b()` and `LocationServices.b.a`. They do not match the names those libraries publish, so the code is very hard to read and review, and it probably does not compile against the published libraries. Every such call should use the libraries' real, readable API names, and the app should behave exactly as it does now.

Today `AbstractActivity` reaches many third-party APIs through opaque names. The Google API client is built with `addApi(LocationServices.a)`, connected with `b()`, disconnected in `onStop` with `c()`, and the last location is read through `LocationServices.b.a(mGoogleApiClient)`. The toolbar helpers call `b(true)` and two different `a(...)` overloads on the action bar. Colours and drawables come from `ContextCompat.c` and `ContextCompat.a`. The dialog builders chain `a` and `b` for titles, messages, buttons, views and creation. The stack-trace calls go through `ThrowableExtension.a`. Nobody can tell from a call site what a line does, and the same applies in the other screens, such as the attendance detail, calendar and call-customer dialog.

The fix is to rename each call to the library's public method with the same meaning, so `getLastLocation`, `connect`, `disconnect`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setLogo`, `getDrawable`, `getColor`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setView`, `create`, `setOkText`, `setMinDate`/`setMaxDate`, `setMinTime`/`setMaxTime`, `setAccentColor` and `printStackTrace`. I don't want wrappers or helper aliases. A thin layer that hides the short names would keep two vocabularies alive, and the whole point is that the code should read like ordinary Android code.

The risky part is that the short names are overloaded, so the meaning comes from the argument types and the call site, not from the letter. On the action bar, `a(String)` is the title and `a(Drawable)` is the logo. On `AlertDialog.Builder`, `b(String)` is the message in the maps and call prompts, `b(String, listener)` is the negative button, `b(View)` is `setView` in the camera-attachment prompt, and `b()` is `create`. On the time picker, `b(h, m, s)` sets the maximum time while `b(int)` sets the accent colour. On the date picker, `a(String)` is the OK text and `a(Calendar)` is the minimum date. I have to resolve each call by its signature, not by a blanket letter-to-name mapping, or a title silently turns into a message.

One signature needs more than a rename. The `OnTimeSetListener.onTimeSet` override currently takes a `RadialPickerLayout` as its first parameter. The library's listener probably expects the `TimePickerDialog` itself there, so I change the parameter type and keep the name `radialPickerLayout` and the body as they are. The body only uses the hour and minute arguments.

I am deliberately not touching behaviour. The static `mGoogleApiClient` shared across activities, the permission popup before reading the location, the order of the min/max date checks and the bitmap scaling all stay as they are. The comments describing that behaviour remain accurate after the renames. Imports in this file probably need a look too, since the other screens switch to `AlertDialog`, `GoogleMap`, `CameraUpdateFactory`, `CalendarDay`, `WeekViewEvent` and `Picasso`. Any remaining short-named type or import here has to follow the same treatment, and the remaining files in the project still need the same sweep.

The first check is that the project builds against the published libraries. Beyond that, tests or manual checks should cover behaviour that a wrong overload would quietly break. The toolbar should show the title with a leading space, the up button and the logo fallback. The multi-select dialog should have the title "Select" with OK and Cancel buttons. The maps and call prompts should show the message text with Open or Call and Cancel. The date picker should read "Next", respect the min and max dates and use the accent colour. The time picker should respect the min and max times, and the last known location should reach `onCurrentLocationReceived`.